Debug logging across the app goes through several in-house logger wrappers. Each is imported from a different package and reached a different way: AppLogger.logger, AppLogger.tree, AppLogger.instance, and sometimes with a StringHelper.concat call around the message. This makes logging inconsistent and hard to configure. We want every debug log call to go through Timber instead, with the existing messages left as they are.

In this use case, StartupStatusUseCase builds a StartupState from the user location status and the app version status. Along the way it writes debug lines with AppLogger.logger.d: both statuses at entry, the appVersion message in the network-error/error branch, and a fixed "else" note in the fallback branch. Those calls are the only reason the file depends on logging.AppLogger. The rest of the project reaches the same kind of logger under other package names (logging, app.logging, s00) and through other accessors (logger, tree, instance), so the real problem is spread across the codebase, not in this file.

I'll switch the import to timber.log.Timber and route each call through Timber.Forest.d, the same form used in the other files moving over. The branch conditions, the state.copy values and the returned state must not change, and the message text stays word for word so anyone reading the logs sees the same output. I need to make sure Timber is a dependency of every module that now uses it, and that a tree is planted somewhere. Otherwise these calls do nothing, though I still need to check whether the old wrapper printed in release builds. No behavioral test is needed. The build should compile with no remaining references to AppLogger, and the existing StartupState tests should still pass.